Two tests in HatirlatmaTest simulate a device restart by copying the same four lines each time. The lines get the AlarmManager, cancel every scheduled alarm, then send a boot-completed broadcast to AlarmReceiver. The repetition makes the tests harder to read and means any fix has to be made twice. One shared way to express a reboot is wanted, with each test's behaviour unchanged.

Right now both reminder tests get the AlarmManager from app, loop over alarms() calling cancel on each ScheduledAlarm's operation, and then call onReceive on a new AlarmReceiver with an ACTION_BOOT_COMPLETED intent. After that, one test asserts that only "Uyku" is still scheduled, and the other compares alarmNames() against its expected list. The restart simulation is identical in both places, character for character. I'll move it into a private helper, reboot(), placed near the other test helpers. I'll give it a short doc comment saying a restart clears every alarm and the boot broadcast then sets the stored ones again, so the intent is clear wherever it is called.

I considered having the helper also return or check alarmNames(). I'm keeping it to the simulation only, because the two callers assert different expectations and the assertions read better inline. The helper must keep the same order: cancel every alarm first, then fire the broadcast. Otherwise the test could pass with alarms left over from before the "reboot" instead of alarms rebuilt from stored settings. No new test is needed. The existing ones should still pin down that the alarms rebuilt after boot match the alarms scheduled before it, including when a reminder is turned off.